When a user picks an outside map app to navigate to a charging station, the address text goes into the app link exactly as typed. Real addresses often contain characters such as "&", "#" or spaces, for example "深南大道6008号 A&B座" or "福华三路88号 3#楼". The link then breaks: the map app shows a cut-off destination name, or Baidu gets the wrong destination and source. The Tencent, Gaode and Baidu links should each carry the full current and target addresses, unchanged, whatever characters they contain. A test should prove this.

In MapUtils, each navigation option builds its link by joining strings. The Tencent link puts info.targetAddress straight after "to=". The Gaode link puts info.curAddress after "sourceApplication=" and info.targetAddress after "poiname=". The Baidu link puts info.targetAddress after "|name:" and info.curAddress after both "region=" and "src=", then passes the string to Intent.getIntent. None of these values is escaped. An "&" inside an address starts a new query parameter, so the name stops at "A". A "#" starts the fragment. That hurts Baidu most, because Intent.getIntent reads only the part after the last "#" as the "Intent;scheme=...;package=..." section, so the address "#" stays in the data and cuts mode, region and src off into its fragment. Spaces and non-ASCII characters are also left for the parser to cope with.

My plan is to wrap each address value in Uri.encode where it is inserted and keep the rest of each string as it is. Uri.Builder with appendQueryParameter would be cleaner for plain query strings. But the Baidu link is an intent: string that Intent.getIntent parses as a whole, and its destination value mixes a literal "latlng:" prefix, coordinates and "|name:" with the address. Encoding only the address part leaves that structure readable to Baidu and gives the same fix for all three apps. Uri.encode escapes "&", "#", spaces and UTF-8 characters, so getQueryParameter on the receiving side gets the original text back. I will also update the comment near the Baidu getIntent call to say the address values are now encoded and so cannot end the URI or add to it.

A few edge cases. The coordinates in tocoord and in the Baidu destination are numbers and do not need encoding. The source address appears twice in the Baidu link (region and src) and needs encoding in both places. I am not changing what happens when an address is null; that path still needs a look.

For the test, I install fake packages for com.tencent.map and com.baidu.BaiduMap through the shadow package manager, because showMaoList probably checks which map apps are installed. I fill a SearchInfo with addresses that contain "&", "#" and spaces, open the dialog, tap tengXun and then baiDu, and read the started intents. The test should check that Tencent's "to" equals the full target address and "tocoord" equals "22.5455,114.0862". For Baidu it should check that "destination" ends with "|name:" plus the full target, that "mode" is still "driving", and that "src" is the full current address. If "#" were left unencoded, "src" would not come back whole. Gaode is fixed the same way but this test does not cover it.